This case-discussion details activity relies on a shared RxJava helper class whose name and methods are single letters, so calls like the UI-thread wrapper and the two error-message wrappers say nothing about what they do. Some of the APIs it uses have also been renamed: the share source's HTTP service field and its case-discussion endpoints, and the popup window's position field. As a result the screen no longer compiles against them. The wanted outcome is that the activity uses the readable helper and the current names, and behaves exactly as before. That means the same requests, error texts, caching and popup placement.

Today the activity imports `a_2` from the `androidx.viewpager2.adapter` package and wraps every request in `a_2.c(...)` before subscribing. Seven places do this. The film and image buttons call `getIccViewUrl`, the picture report calls `getReportViewUrl`, and `loadDetail` calls `getExamDetails` and then `getRelatedExamList`. Ending the discussion uses `a_2.d("结束病例讨论失败", ...)` around `shareManager.shareSource.service.endCaseDiscussion(caseId)`. Loading the discussion detail uses `a_2.C("获取病例讨论详情失败", ...)` around `getCaseDiscussionDetail(caseId)`. The popup menu sets `popWindows.postion`. The names are unclear, so a reader has to open the helper to learn that `c` applies the UI transform and that `d` and `C` are two different error-wrapping transforms.

The helper now has descriptive names. `applyUiTransform` replaces `c`. `applyErrorTrans` replaces `d` and `applyDataErrorTrans` replaces `C`. Elsewhere `fromJsonString` and `putAppKeyExtra` replace `e` and `l`, but this file doesn't use those. Alongside that, the share source exposes `httpService`, whose methods are `endCaseDiscuss` and `getCaseDiscussion`, and PopWindows has a `position` field. Until this file follows those names it won't build, so the work here is purely mechanical renaming with no change in behaviour.

I'm keeping it a direct rename and not adding a local wrapper or a Kotlin-style extension in the activity. The other activities that use the helper are being migrated the same way, and a per-file shim would hide the shared names again. The one thing that needs care is the mapping between the two error wrappers. `d` must become `applyErrorTrans` and `C` must become `applyDataErrorTrans`. If I swap them, the end-discussion call or the detail call gets the wrong unwrapping and a different result type, which may even still compile. So I'll check the mapping against the helper's signatures and not go by names alone. The Chinese failure messages stay exactly as they are, because they are what the user sees in toasts.

Only the field name on PopWindows changes. The enum type `PopWindows.Postion` keeps its spelling, and I'll leave it alone because renaming that type is a separate change. The value `bottom_center` stays the same, and so do the width of 130, the alpha of 0.5 and the dp offsets, so the popup should appear where it did. The caching logic doesn't change either. `filmUrl`, `imageUrl` and `picReportUrl` are fetched only when empty and are built from `API_WEB_ADDRESS` plus "s/" and the server value. So do the progress-dialog and refresh-indicator calls around each request.

Other activities also import `a_2`, including the cloud PACS discussion details, the IDCAS exam details and the fast meeting detail. They switch to the same helper in the same pass, so I'll search the project for any remaining `a_2`, `.service.endCaseDiscussion`, `getCaseDiscussionDetail` and `.postion` uses. Any left over would break the build once the old names are gone. I also still need to confirm that `idcaManager`'s methods used here keep their current names and signatures.

For verification, the first check is that the project compiles with no reference to the old helper. Behaviour tests should pin these down. Closing a discussion shows "关闭讨论成功" and finishes the activity on success, and shows the error text on failure. The detail load hides the connect button when `caseId` is empty, and otherwise feeds `DetailLoadConsumer`. Each URL button makes one request and then reuses the cached URL. The popup still anchors at bottom centre with the same offsets.